The Comman utility class has needless local variables. getModelName stores its result in a temporary before returning it. saveFile copies its InputStream parameter into a second local and then reads from and closes that local. This makes simple helpers harder to read. They should be tidied up, with no change in behaviour for callers.

getModelName joins Build.MANUFACTURER and Build.MODEL with a space, puts the result in a local named s, and returns it at once. saveFile assigns its is parameter to myRawResource, then reads into a 1024-byte buffer while read returns more than zero, and closes out and the stream in a finally block. Both locals only hold a value the method already has, so I return the concatenation directly and use is everywhere myRawResource appeared. The copy loop, the buffer size and the close order stay the same.

The same kind of tidy-up is going into HttpProcess and LoginScreen. That work drops redundant scopes and a fully qualified name, so this stays in the same spirit. I am not reworking the resource handling. If opening the FileOutputStream fails, the input stream is still left open, as it is now. A test should check that saveFile writes the exact bytes of the input and that getModelName keeps its format.